When offline mode is switched on but no offline waste records have been stored yet, the web page's offline waste calls fail. Saving the very first waste input or in-storage record, asking for the offline record total, and syncing cached records all assume a stored row already exists for each record type. When it does not, the call crashes instead of replying. The page should handle this first-use case normally: the first record should be saved and answered with success, the total should count a missing row as zero, and a sync with nothing stored should report success.

Every offline waste path in MzJsCallBackImpl reads its cached data the same way. It calls DbUtil's queryServices with the user id, a tag (YF_OFFLINE_SYNC_WASTE_INPUT or YF_OFFLINE_SYNC_WASTE_INSTORAGE), the organization and "cache". Then it takes element 0 of the result. The comments already admit the assumption: at least one row must exist for the tag, or index 0 throws. That is true once something has been saved. It is false on a fresh install, or after offline mode is enabled for an organization that has never cached a record. In that state, the first input or in-storage record can never be saved, because the save path itself is the one that indexes the empty list.

There are four places with the problem. The sync entry point checks input records first and falls back to in-storage records. sendOfflineDataTotal adds up both kinds. sendOfflineWasteStorage and the matching input saver both read the existing list before appending. In each place, a missing row should mean the same thing as a row whose data is null or empty. So I want the read to yield "no data" rather than throw.

For the four read-only checks, I'll use firstOrNull() with a safe call on data. isNullOrEmpty() already accepts a null String, so an absent row and an empty row take the same branch with no extra condition. In sendOfflineDataTotal, the non-empty branch still reads syncWasteInput[0].data and syncWasteInStorage[0].data. That is fine, because that branch is only reached when the first element exists. With no rows, inputCount and inStorageCount stay at zero, so the page gets "0" rather than a crash. In the sync method, two empty tags now reach the existing "no in-storage data" branch and reply with JsCode.SUCCESS. The order stays unchanged: input records first, in-storage only when there are no inputs.

In the two save methods, service becomes nullable, and the guard becomes service != null && !service.data.isNullOrEmpty(). Skipping the block leaves isNew true and the list empty, which is exactly the "start a new list" path. I could have made queryServices return a placeholder row, or inserted an empty row when offline mode is turned on. But that would spread the fix into DbUtil and the settings code, and it would still leave old installs without the row. Handling absence where the list is read keeps the fix local. The duplicate-medicalCode logic inside the block is unaffected.

One thing still needs a look. Further down, the save methods write the merged list back. If that write updates the row it expects to exist, it has to insert when service was null. Otherwise the first record is answered but never stored. I need to read that write path and make sure it creates the row in this case. The comments about "at least one row must exist" also have to be reworded, since they would otherwise describe a rule that no longer holds.

The test should pin down the first-use case end to end. Cache OFFLINE_MANAGE_SUBMIT with enable 1 for org1, without any YF_OFFLINE_SYNC_WASTE_INPUT row. Then call yFOfflineSyncWasteInput with one input. Expect the callback to reply 200 with "成功", and expect the stored row's data to parse to a JSON array of size 1. Similar checks for the total returning "0" and for sync succeeding with nothing cached would be useful companions.